When the app is opened from a marketing link, the link-received event gets logged, but the event for the landing page starting to render never shows up. We want both logged: one when the app opens the link, with its utm parameters such as the source, and one when that link's page begins rendering in the web view. Then campaigns can be traced from open to display.

Right now provideMarketingLinkUseCase is unscoped, and the provider interface says so itself: every call to marketingLinkUseCase() builds a new DeepLinkHandler. The launcher records the incoming link on one handler, and the page-start path gets a different one, so there is no received link to match and the render event never fires. There is a second problem in DeepLinkRepositoryImpl. observeData and observeResult send their single true value and then call awaitClose, so the flow never completes. A collector that just collects stays suspended after the send and never gets to the next step. I could make every caller take the first value or cancel, but that pushes a contract onto callers that is easy to forget. Dropping awaitClose lets the flow complete after its one emission.

So I'll mark the use case @Singleton and rewrite the provider comment to say there is one handler for the app. I'll also remove both awaitClose calls and update the comment on the emission. The test starts MainActivity with an ACTION_VIEW intent carrying a goods link with utm_source. It waits for AppDidReceiveLink along with the landing page's event, 앱링크수신, and checks that app_utm_source is sent. Then it fires onPageStarted on the launcher's web view for that same link and expects LinkDestRenderDidStart.